IdvResultProviderFactory2 and its Javadoc still refer to the old module method names: provideIdvResultProvider, with LazyIdvResultProviderFactory as the "lazy variant", and the unclear Preconditions.d helper. The module now builds named onboarding steps. The factory should call the person step and say so plainly, so the Dagger wiring matches the module and reads clearly.

Right now the static provide method in IdvResultProviderFactory2 calls onboardingStepFactory.provideIdvResultProvider(kycMainRepository, flow3), casts the result to IdvResultProvider, and passes it through Preconditions.d. The doc comment calls this the non-lazy counterpart of LazyIdvResultProviderFactory. The module's step methods are being renamed to createXxxStep. The sibling factories, including LazyIdvResultProviderFactory, which moves to createProofOfAddressStep, are switching to checkNotNullFromProvides. So this factory has to call createPersonStep and use the same null check. Otherwise it drifts out of line with the rest and probably stops compiling.

I keep the signature, the cast and the per-get() behaviour as they are. Only the called method, the precondition helper and the comment wording change. The comment now contrasts the person step with the proof-of-address step instead of lazy versus eager. The module method's name probably still needs checking across the project. A test should check that get() hands back exactly what createPersonStep returns and that a null from it fails.